The compiler flags raw-type and unchecked warnings in the person edit screen, and the same kind of warnings show up across the other activities. The spinner adapters are built without type parameters. The Vector lists sent to the server are untyped. Several spots keep throwaway locals just to call execute() or return a result. All this noise buries real warnings and makes the code harder to read. The screens should build without these warnings and read more simply, and nothing about how they load, save or fill their spinners should change.

In EditarPersonaActivity, onCreate fills the province, VAT regime, agent, tariff and payment-method spinners. Each one gets an ArrayAdapter built with its raw type from a list held by ConexionSW. It then starts either a GuardarTask from the save button or a CargarTask when id is above zero. Each task goes into a local that is only used to call execute(). In the background work, the listing query and the save both put the result of ConexionSW.post into a String named resultado and then return it at once. The save task builds its claves and valores as raw Vector instances, while the parallel code in BuscadorArticulosActivity already types them.

The raw ArrayAdapter and Vector uses are why javac reports unchecked calls here. The extra locals cause no warnings, but they clutter the code, and static analysis usually flags a variable that is returned right away as redundant. I want the file to compile cleanly so that warnings in other places stand out.

For the adapters I use the diamond, new ArrayAdapter<>. The element type is then inferred from whatever the ConexionSW getters return, so I don't have to name it, and it stays correct if those getters change. The getters' return types probably matter here. If one of them still returns a raw list, the diamond infers less than I'd like and a warning may remain, so those signatures need a look. For the save task's Vectors I write Vector<String> explicitly. The values added should all be strings, since they are field names and serialized values, but I still need to check that each add() in that method passes a String, or the compile will fail. The task locals fold into a chained new GuardarTask(...).execute() and new CargarTask(this, id).execute(). The post results are returned directly.

Behaviour has to stay the same. CargarTask still runs only when id > 0. The save still posts to "personas/guardar/" plus activity.get().id, and that still sits inside the try. So if the weak reference has been cleared, the NullPointerException is still caught and null is returned, as the existing comment describes. showProgress(true) still runs before each task starts. The same cleanup goes into the sibling activities, RutaActivity, BuscadorArticulosActivity and EditarIncidenciaActivity, which have typed Vectors, inlined execute calls, and the duplicate final aliases of the picker objects removed.

No new logic is added, so the thing to pin down is that nothing changed. The project should build with no raw-type or unchecked warnings from these lines. Opening a new record should still show the "nuevo" code with the spinners filled. Opening an existing id should load and select the spinner values. Saving should reach the same endpoints with the same key/value pairs.